MiniProfileGiftFragment and other lib_common classes refer to resources through imported per-type classes such as R$layout. Java source that refers to generated resources that way does not match how Android code normally does it. These references should use the module's ordinary R class, like R.layout, so the module builds and reads conventionally.

Right now MiniProfileGiftFragment imports com.jalvomex.lib_common.R$layout and returns R$layout.fragment_mini_profile_gift_page from getLayoutId(). The '$' form names the nested layout class of the generated R class directly. That is unusual in Java source, and it probably doesn't resolve cleanly against the R the build generates for the module. The fix is to import com.jalvomex.lib_common.R and write R.layout.fragment_mini_profile_gift_page. The resource id and the method's behaviour stay the same.

I'll use the plain R import in every file rather than importing nested classes like R.layout. One R import then covers layout, id, color and mipmap references alike, which matters in files like GiftTrackItemView and CommonLinearView that use several types. The same rewrite has to go through BaseLiveFragment, GiftPanelFragment, CommonEmptyLayout, BottomDiamondExchangeDialog and the other files that still import R$ classes. Then no leftover R$ imports remain. A compile of lib_common, with the fragment still inflating its layout, is the check that matters.